When the token check finishes quickly, the loading dialog sometimes never goes away and stays over the screen. The dialog should always close once loading ends, however soon that is after it opened. A "not loading" signal that comes before any loading has started should still do nothing.

The observer on tokenViewModel.loadingToken calls show() on loadingTokenFragment when the value is true. When the value is false, it calls dismissNow() only if the fragment is already added and visible. show() commits its transaction asynchronously. If false arrives right after true, before that commit runs, isAdded() and isVisible() are both still false, so the dismiss is skipped. The dialog then appears and stays open with nothing left to close it. Asking the fragment for its state cannot fix this, because that state lags behind the request.

Instead I will keep a boolean field that records whether I asked for the dialog to be shown. I set it on true, and on false I clear it and call dismiss() rather than dismissNow(). dismiss() is queued after the pending show transaction, so the two run in order. dismissNow() runs synchronously, so it could act before the show transaction has committed. A false that arrives before any true, or a second false, sees the flag unset and does nothing. A test should send true then false back to back and check that no dialog remains. It should also check that a lone false neither shows nor dismisses anything.